The new-friends screen no longer builds against the reworked title-bar base classes and the renamed way of opening the session detail screen. It should compile again and behave as before: same title, and "add" still opens session 10005, "新朋友".

FriendNewActivity declares its own private setupTitleBar, which sets the "new friend" title and, when srcType is -1, sets the right button text to "add". The title-bar base classes are being reworked across the project, and the base probably now declares a setupTitleBar of its own. A private method with the same signature cannot coexist with an inherited non-private one in Java; it is rejected for narrowing access. The least invasive fix is to make ours protected. That way it becomes the override and its body stays untouched. Renaming our method would leave the base version running alongside it, so I keep the name. I still need to check whether the base calls setupTitleBar itself, and whether our onCreate also calls it, because that could set up the title bar twice.

handleRightButtonClicked calls SessionDetailActivity.start, and that static helper is probably being renamed to startSessionDetail, likely so it stops clashing with a start in some base. The call keeps the same arguments: context, 10005 and "新朋友". Any other callers of the old name need the same update. A test should pin down that the title is set, that the "add" text appears only when srcType is -1, and that the right button opens session 10005.